The prize wheel works on the first spin, but every later spin misbehaves: it barely turns or even runs backwards, because it aims at the same absolute angle again. Each spin should make several full forward turns and stop on the chosen slice.

The spin target is currently 1800 plus the chosen slice's angle from slotAngles. That is an absolute rotation, and the wheel keeps its rotation after a spin. So after the first spin it already sits near 1800 + some angle, and the next tween only covers the small gap between the old and new slice angles, sometimes backwards. I'll take the wheel's current rotation, wheelGroup.n0(), and subtract n0() % 360 to drop it to a whole number of turns. Then I add the 1800 and the slice angle. The visible stop position mod 360 stays the same, but the travel is always forward and always at least several turns.

The other way would be to reset the group's rotation to its value mod 360 before each spin. I'd rather not change the actor's state outside the tween. The catch with my approach is that rotation grows with every spin. For a negative rotation, Java's % keeps the sign; that needs a check if the wheel can ever go negative. The imports also need to follow the moved Colors, Textures and AssetPaths packages, as the other files do. A test should spin twice with different chosen slices and check that each final rotation mod 360 equals that slice's angle and is above the previous rotation.